On the family task list screen and on the check-in student screen, the loading spinner never goes away. The list loads and rows appear, and the check-in counts and student names fill in, but the spinner dialog stays on top. Teachers then cannot tell whether the screen is still working, and they may think the app has hung. The spinner on both screens should close once their data has loaded. The existing job tests should also check this, so that a stuck spinner is caught.

Both FamilyTaskListActivity and CheckFamilyTaskStudentActivity extend BaseActivity and probably call showLoading before their request. Their onSuccess callbacks fill the adapter and store the response, but nothing dismisses the dialog. In the list screen the handler starts by returning early when getResults() is null. In the check-in screen it assigns punchResponse even when the result is null. I'll call hideLoading as the first statement of each onSuccess, before those branches, so every success path closes the spinner. That includes the null-result path, which shows nothing new but is still a completed request. I could place it at each exit or in the adapter code, but one call at the top covers every branch and is easier to check. The error and failure callbacks should get a look to see whether they already hide the dialog.

The job test in FamilyTaskJobTest already walks both screens, so it is the natural place to assert on the spinner. I'll give FamilyTestSupport a helper that idles the looper and goes through ShadowDialog.getShownDialogs(). For each dialog it unwraps the ContextWrapper chain until it reaches an Activity. It reports true only if that Activity is the screen under test, the dialog is showing, and the dialog contains the R.id.pb progress view. Checking the context keeps dialogs from other screens from counting. Checking for R.id.pb keeps other dialogs from counting, so the helper matches the BaseActivity loading dialog and nothing else.

In the test, after the list rows are checked I assert the spinner is gone on the list screen. After the check-in counts and the first student row are checked, I assert the same on the check-in screen, before the punched tab is tapped. Without the fix, both assertions should fail.